ControlWeightView lays out its label, slider and value readout through a helper imported as `b.e.b.e`, whose methods are single letters (`h`, `k`, `i`, `e`, `b`). Nobody can tell what each call does without looking it up, and the class probably is not a stable dependency we should rely on. Please switch this view to the standard androidx ConstraintSet API so the layout code is readable and maintainable. The on-screen result must stay exactly the same: label width, slider span and height, readout width, margins and vertical centring. Sibling views that build constraints the same way should get the same treatment.

Right now the constructor adds the title, slider and value views and then builds a constraint object of type `e`, imported from `b.e.b`. The title is pinned 10 dp from the parent's left and 0 dp from its top. It is given a width of its measured text plus 10 dp and a height of 40 dp. The slider runs from the title's right side to the value view's left side with no margin, is centred vertically on the title, and is 35 dp tall. The value view is pinned 10 dp from the parent's right. Its width is the measured width of "20.00" plus 10 dp, it is centred on the title, and it is 40 dp tall. Finally `b(this)` is called, followed by `setConstraintSet(null)`.

The problem is purely readability and dependency hygiene. The class name and the single-letter method names give no hint of their meaning, and the only documentation is the comment listing side codes 1 to 4 and parent id 0. From how the calls are used, I read `h` with five arguments as a connect with margin, `k` and `i` as the width and height constraints, the two-argument `e` as vertical centring on another view, and `b` as applying the set to the layout. Those map directly onto androidx ConstraintSet's `connect`, `constrainWidth`, `constrainHeight`, `centerVertically` and `applyTo`. The switch is a one-for-one rename with identical arguments, so the layout math cannot drift.

I keep the numeric side codes and the parent id 0, and the existing comment stays to explain them. They line up with ConstraintSet's LEFT, RIGHT, TOP, BOTTOM and PARENT_ID values, so the calls mean the same thing. Replacing them with the named constants would read better, but that is a separate tidy-up, and I would rather keep this step a mechanical swap that is easy to review. The dp sizes, the measured "20.00" readout width and the trailing `setConstraintSet(null)` all stay as they are.

The same helper appears in EndingControlStepView with an identical call pattern, and in SeedBannerView with a similar one. Those get the same import and method swap; in SeedBannerView the seed input is also centred on the parent. Other files in the project probably still import `b.e.b.e` as well, and I will search for every remaining use so the old import can go entirely. AmplitudePage is being touched in the same pass for field and accessor renames on the edit activity and wave key-frame info. Those are unrelated to constraints, but they still have to compile together with this work.

A test should pin down the geometry, not the API. After inflating ControlWeightView and laying it out at a known width, it should check these points:
- the title's left edge sits 10 dp in and its width equals the measured label plus 10 dp;
- the readout's right edge sits 10 dp from the parent's right and its width equals the measured "20.00" plus 10 dp;
- the slider fills exactly the gap between the label and the readout at 35 dp tall;
- the slider and readout share the title's vertical centre.

The same checks apply to EndingControlStepView.